The evaluation list adapters (the owner evaluation list and the service evaluation card list) still use the framework's older image-grid helpers and a divider builder whose calls are unclear single letters. The rest of the app is moving to the framework's current image-grid and divider APIs, so these two lists need to move as well. Both lists should look and behave exactly as they do today: a three-per-row image grid with 16 spacing and edge spacing on, read-only on the service card, and a horizontal divider inset 24 design pixels at each side.

Both lists in EvaluateAdapter set up their RecyclerView the same way. Each draws a divider from R.drawable.horizontal_divider_bg with a start and end inset of AutoUtils.getPercentWidthSize(24), set through the builder calls y(...) and E(startEnd, startEnd). In onCreate, each row's imageList is set up once with setupImageAdapter(16, 16, true, spanCount = 3, imageType = 1); the service card also passes isEdit = false. In onBind, setImageModels(item.images) runs every time. The owner list also hides imageList through setVisibleOrGone when the images are null or empty.

The need is consistency with the framework. Files that use the same helpers, such as the feedback detail and feedback platform screens, are switching to initImageAdapter with an aRow argument and to setImages. This adapter should use the same entry points so the app has one way to build an image grid. The divider names y and E are unclear to read. setDrawable and setMargin say what they do, so I use those with the same drawable and the same inset value.

The mapping is mostly mechanical. spanCount = 3 becomes aRow = 3, the positional 16, 16, true stays the same, and isEdit = false stays on the service card. imageType = 1 is the one argument with no counterpart, so I drop it. I still need to check what initImageAdapter does by default where imageType used to be set, so that images do not start rendering differently. I considered keeping setupImageAdapter here, since at least one other screen still imports it, but that leaves two grid setups in use inside a single adapter family, which is the split this work is meant to end.

The edge cases sit in the binding comments. setImages must stay unconditional in onBind, even when imageList is hidden, so a recycled holder drops the previous row's images. It also has to accept a null item.images, as setImageModels did. Setup stays in onCreate, so it runs once per holder and every row gets the same grid settings, the same as rkRoundCorner and the card's label visibility. Besides the imports, the other edits are the two divider blocks, which are identical, the two initImageAdapter setups and the two setImages calls. Other files that call the old names are being updated in the same pass. Anything left on setupImageAdapter should be looked at later, but it is not part of this file.

A test should check that both lists still lay images out three per row with the same spacing, and that the service card grid stays read-only. It should also bind a row with images and then rebind that holder to a row without images, and confirm that the grid is empty and, on the owner list, gone. Finally, it should confirm that the divider still uses horizontal_divider_bg with equal 24-design-pixel insets at both ends.